Manual "check for update" does nothing useful. The callback passed to checkUpdateWithCallback is dropped, so the caller never hears whether a new version exists or the check failed. Separately, the update screen opened by showUpgrade does not see the outcome code it needs. Callers should receive the version-check result, and the update screen should show the right state.

Today checkUpdateWithCallback ignores its argument and calls requestVersionCheck(null), so whoever asked for the check never gets a result. The fix is to forward qZoneServiceCallback as is. The service side also has to produce something for that callback. onUpdateResponse needs to build a bundle keyed by UPDATE_KEY_WHAT, with the upType mapped to 283470–283472, 283473 for no new version, and 283474 for a failed check. That bundle should then be attached to a QZoneResult.

showUpgrade currently sets UPDATE_KEY_WHAT as an Intent extra. QzoneUpdateVersionActivity reads "what" from inside result_bundle, so I'll put i2 into that bundle and drop the separate extra. The service already stores the same key there, so the activity gets one consistent source. A null bundle must not crash, so I'll guard the put. The open question is whether anything else still reads the Intent extra; that needs a look. Tests should pin down two things. First, the callback passed to checkUpdateWithCallback is the one handed to requestVersionCheck. Second, the started Intent's result_bundle carries UPDATE_KEY_WHAT equal to i2.